The private helper in WifiController that looks up an already-saved Wi-Fi network by SSID has a misspelled name that also misleads. It reads as a boolean "exists" check, but it returns the matching WifiConfiguration or null. It should be renamed so callers and the related comment say what it does. Behavior must not change.

Today `isExsits` walks `wifiManager.configuredNetworks` and returns the first config whose SSID equals the quoted form of the argument, or null. The name has a typo and suggests a boolean, which makes `doConnect` read oddly: it assigns the result to `tempConfig` and branches on null. A name that says "find and return the saved network" fits the nullable return type. I'm only renaming, not reworking the lookup. The quoting rule, the loop and the null return all stay as they are.

Since the function is private, the only places to update are in this object. One is the call in `doConnect`. The other is the comment in the configuration builder that refers to the helper by name, so it doesn't point at a name that no longer exists. I should still search for any other caller inside the object before finishing. There's no change in behavior to test. The existing connect flow for a saved SSID versus a new one should work exactly as before, and the build compiling is the main check.